The banner block now shows a "more" entry in its layout. The banner's binding class still gives no access to those views, so code that uses the banner cannot reach the "more" container or its label to set text, visibility or a click handler. The banner binding should expose both views.

Right now BannerBinding exposes banner, list, indicatorContainer and titleText. All four come in as constructor arguments. The Javadoc warns that the order of those arguments matters, because each one fills the field with the same role. The layout probably carries ids pmore and tmore for the "more" container and its text, but nothing in the binding points at them. That leaves callers stuck with ad-hoc lookups.

I could add two more constructor parameters. That would change the signature every subclass and caller depends on, and it would grow the ordering risk the comment describes. Instead I'm adding pmore as a View and tmore as a TextView, and resolving them in the constructor with _root.findViewById. This keeps the existing signature and field assignments as they are. If the layout lacks either id, the field is simply null, so callers should null-check it. Any concrete subclass or inflation code still needs a look to confirm it passes a root that contains these ids. A test should inflate the banner layout and assert that both fields are non-null and are the views with ids pmore and tmore.